Scanning a code from the QR code list for a book that is not yet on the device does not work as it should. The scanned entry's extra (its lexicon id) is lost, and the one-book result that the scan shows can be overwritten by the regular publication list when that list finishes loading. The wanted behaviour: the selector shows only that book, offers to download it, and once it is downloaded from its pane the viewer opens at the listed page with the listed extra. Teachers scanning printed codes should land exactly where the code points.

When the QR reader finds a listed code, it starts the selector with the book's MS code, page and lexicon id. The selector's QR-demo branch currently reads only the MS code and page and hands them to `openPublicationFromClasswork`, so the lexicon id is never read. The QR code list names its book by id, not by the tag that `getPublicationFromQrCode` resolves. So I plan to route this branch through a presenter entry that loads the book by id and then shares the same opening path as the tag-based QR flow, passing page and extra along. That way a downloaded book and a not-yet-downloaded book are both handled by one piece of logic, and I don't have to add a second copy.

The second problem is timing. Logging in starts a list load. If the scan result arrives first, `displayBookAsSearchResult` shows the single book, but the pending load can finish later and replace it. The result already records the book id as the last search and RECENTLY_SEARCHED as the filter, so later reloads stay consistent. Only a load already in flight is the danger. Disposing `listLoad` before showing the result handles that. I prefer this to ignoring late results in the view, because the presenter owns that subscription.

The test in the QR reader tests has to cover the whole flow. I log in on screen and run the start's `ToolsService`, then scan the listed code for MS-2101 and build the selector from the started intent. Next I wait for the not-downloaded dialog. After that I wait a further 1500 ms, so any list load begun at start would have landed, and then check that the list is still exactly MS-2101. The rest of the test confirms the dialog, clicks download in the book's pane, confirms again and runs `DownloadService`. It then expects a `PdfBookActivity` intent carrying book MS-2101, `EXTRA_PAGE_FROM_QR` of 1 and `EXTRA_EXTRA_ID` "40001". The download can be slow, so the viewer wait gets a 30-second limit.

This test reads the book with the literal key "book". That is probably the same key as `EXTRA_BOOK_CODE`, which the routing test uses, but I should check. The routing test already covers the downloaded case, MS-2102, opening with its listed extra, so this test only needs to cover the not-downloaded path.